The activities wrap every `findViewById` result in an explicit cast to `ConstraintLayout`, `ListView`, `TextView` and so on. With the generic `findViewById` in current SDKs these casts are redundant. They add noise and trigger lint or IDE warnings. The view lookups should be cleaned up across the screens so the code reads plainly and behaves exactly as before.

In this activity, setup assigns `mConstrainLayout` and `mListView` through `(ConstraintLayout)` and `(ListView)` casts on `findViewById`. The adapter's view-holder setup casts each `merchant_rid`, `merchant_outlet` and `merchant_amount` lookup to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. That probably holds as long as the project compiles against an SDK with the generic signature, which I should confirm. The fields are already declared with the concrete types, so inference picks the right type. A wrong layout id still fails at runtime with a ClassCastException, just as it does now.

I'm applying the same mechanical edit across the other activities: the merchant list, allocation, SME balance, gateway and balance manage screens, including their `Button` lookups. I'm leaving the `(ViewHolder) getTag()` casts alone, because `getTag` returns Object and needs them. No behaviour changes. A compile plus a quick launch of each list screen is enough to confirm the rows still bind.